Several helper methods store a result in a local variable and then immediately return it. This adds noise and is the kind of thing static analysis flags. The project wants these methods cleaned up so they return the computed value directly, with no change in behaviour.

In TimeStampUtil, dateToStamp declares a String res, parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and assigns String.valueOf of the millisecond value to res only to return it on the next line. stampToDate does the same with the formatted Date. Neither variable is read anywhere else, so they are pure redundancy. Other classes have the same pattern, such as getSign in SignUtils and getMaketCode in SettingActivity, so I am handling it as one sweep across the codebase. I am not touching other oddities, such as the deprecated new Long(timeStamp) boxing.

The fix is to return the expression directly and drop the temporary. I'm not renaming anything or restructuring logic. Evaluation order and exceptions stay the same: parse still throws, and the Long constructor still rejects non-numeric input. A test should check that converting a date to a stamp and back gives the same result as before, and that a malformed date string still throws.